The generated-style view binding classes, such as the one for ConfirmOrderActivity, call ButterKnife helpers through a package and class names that are unclear (`butterknife.a.b`, `butterknife.a.a_2`, methods `a`/`b`). These do not match the helper names the ButterKnife library provides. They make the binding code hard to read, and the code probably does not build against the library we depend on. Every `_ViewBinding` class should look up, cast and wire click handlers through the library's own named helpers, so the project builds cleanly and the bindings are readable.

Right now the ConfirmOrderActivity binding constructor assigns 25 fields, from `ll` through `webview`. Each one is a call of the form `b.a(source, R.id.x, "field 'x'", SomeType.class)`, and `b` is imported from `butterknife.a`. This class has no click bindings, so that four-argument lookup is the only helper it uses. It takes the root view, the id, a human-readable description and the expected class, and it returns the typed view.

The problem is the helper names. `butterknife.a.b` and its overloaded `a`/`b` methods do not say what they do. They are probably not what the ButterKnife artifact on our classpath exposes. The library's internal helpers have descriptive names in `butterknife.internal`. The signatures line up one for one. The four-argument typed lookup is `Utils.findRequiredViewAsType`. The three-argument untyped lookup is `Utils.findRequiredView`. The cast of an already-found view is `Utils.castView`. The `a_2` listener with its `a(View)` callback corresponds to `DebouncingOnClickListener` with `doClick(View)`.

I'll map each call onto the library helper with the same arguments, in the same order. I won't replace the lookups with raw `findViewById` and casts, even though that would drop the dependency on internal helpers. Doing that would lose the descriptive "field 'x'" messages and the required-view checks these helpers probably perform. It would also make these classes diverge from the pattern every other binding class follows. A small shim package named `butterknife.a` that forwards to the real helpers is also possible, but it would keep the unclear names alive and only move the confusion. A straight rename keeps behaviour identical and makes the intent obvious.

In this file only the import and the 25 assignments change. The ids, description strings and target classes stay as they are, including the custom `MyActionBar` and the platform `WebView`. The import of `butterknife.a.b` goes away and `butterknife.internal.Utils` takes its place. The `unbind` method still needs a look to confirm it refers to nothing in `butterknife.a`.

The other binding classes need more care. ProductDetailActivity, TopicRecordActivity and MyCoursePlayActivity mix all three lookup forms and anonymous click listeners, and some call the helpers fully qualified as `butterknife.a.b.a(...)` without an import. So a search has to cover both imports and inline uses. Where a view is both a field and a click source, the three-argument `findRequiredView` has to stay distinct from the four-argument typed lookup. Fields stored as a plain `View`, like `ll_server`, must not gain a cast. Each listener's overridden method must become `doClick`, or the anonymous class will fail to compile. MyCoursePlayActivity keeps one shared listener instance in a local variable, so that variable's declared type changes too. Other files beyond these probably need the same treatment, and a project-wide search for `butterknife.a` will confirm when none remain.

For verification, the first bar is that the module compiles with no remaining references to `butterknife.a`. Beyond that, an instrumentation test that launches ConfirmOrderActivity should check that every bound field is non-null and has the expected type. A similar test on ProductDetailActivity or TopicRecordActivity should perform a click on a bound view and confirm the activity's `onViewClicked` or `onClick` handler runs. That pins down that the listener rename did not silently drop the callback.